Dialog button callbacks use a project-specific callback type (ButtonCallback). Lambdas and shared handlers written in Kotlin cannot be passed straight into the dialog buttons and the contact dialogs. Callbacks should use the standard Kotlin no-argument function type everywhere, so handlers can be passed without wrapping.

Right now ContactDialogLambda takes its cancel handler from AppUiHelpers.sharedHolder as a ButtonCallback. DialogButtonsLayout's onButtonClicked and setButtonClickListener both take a ButtonCallback. onButtonClicked calls it with invoke() and then dismisses the fragment only when asked to. CoroutineTask6 also casts its extra argument to ButtonCallback when it builds the task and the CollectorBlock. The callback only ever needs a no-argument invoke, which is what kotlin.jvm.functions.Function0 already gives. Keeping a separate interface forces adapters around every Kotlin lambda. So I'll retype these spots to Function0 instead of adding more bridges.

The field, parameters and casts all have to change together. A cast left on ButtonCallback would throw ClassCastException at runtime, not fail at compile time. The DialogButtonsLayout import of ButtonCallback goes away. Other callers, such as CollectorBlock's constructor and whatever builds sharedHolder, probably need the same retyping and still need a look. A test should check that clicking a button invokes the callback once and dismisses only when z is true.